In the save-plan map setup, the local variable that holds the manager for drawing the route line is named as if it managed polygons, and the word is misspelled as well. This misleads anyone reading the code. It should be named for what it is, a polyline annotation manager, with no change in behavior.

Inside setMapWhenReady, once the style has loaded, the code asks LayerRegistry for makePolylineAnnotationManager with "polyline-source-id". It stores the result in a local called polygonAnnotationManger and passes that to addCustomPolyline. The object is a polyline manager, but the name says polygon and drops the "a" in "Manager". Someone reading addCustomPolyline(..., polygonAnnotationManger, ...) could easily think polygons are drawn here or that the wrong manager is passed. I'll rename the local to polylineAnnotationManager so it matches the factory method and the source id.

The variable is local to the subscribeStyleLoaded lambda, so only its declaration and its single use as an argument need to change. Nothing else in the file should refer to it, though a quick search is worth doing. The polyline drawing and the easeToBounds camera fit on allPointsOnLine() stay as they are. There is no behavior to test beyond the code still compiling and the route line still appearing on the map.